The web page binding registers its view ids in the static table as raw integers instead of the app's named resource ids. Those numbers are only valid for one particular build of the resources. Once a layout or id is added, removed or renamed, the numbers drift away from the real ids. The binding then maps views to the wrong slots, or to none, and its fields end up null or pointing at the wrong widget. The binding should follow the current resources on every build, and a reader should be able to see which view fills each slot.

Right now the static block of WebPageBindingImpl fills sViewsWithIds with 25 integer literals, each paired with a slot from 1 to 25, slot 0 being the root. At inflation the base class uses this table to decide which view lands in which slot of the bindings array. The constructor then casts those slots into typed fields such as the NoScrollViewPager, the ViewPagerIndicator and the web view. So the whole binding depends on each literal equalling the id aapt assigns today.

Nothing guarantees that. Resource ids are handed out when resources are compiled, and any change to the id set can renumber them. The literals keep their old values, so the lookup quietly goes wrong. A view can be missed, leaving a field null. Worse, a different view can land in a slot and fail a cast in the constructor. The same number appears in several bindings, for example the first entry here and in MainTabsBinding, HomeDashboardBindingImpl and SleepStatusBinding. That suggests one stale resource set could break all of them together.

The fix is to import com.evvitix.android.R and write each entry as R.id.something with the same slot number as before. I keep the slot order exactly as it is, because the constructor indexes the bindings array by those slots. Only the key side changes. I considered rebuilding the whole class with the data binding compiler instead. But that would rewrite the constructor and field wiring too, which goes well beyond this problem. A static initializer does not need compile-time constants, so R.id fields work even if they are not final. Each literal has to map to the name that really held that value. Any mistake here turns into a wrong-view bug that is hard to spot, so I check each pairing against the layout.

The same stale literals sit in the sibling bindings, which need the same treatment. That covers MainTabsBinding with its 28 slots, HomeDashboardBindingImpl with 26, and SleepStatusBinding with 17, plus any other binding that still uses numbers. Each one needs its own R import. Every R.id name used must exist in the resources, or the build fails. That failure is actually welcome, because it catches a stale id early instead of at runtime.

A test should inflate the web page layout through this binding and check that every typed field is non-null. It should also check that each field holds the expected widget class, for example that the viewpager field is a NoScrollViewPager and the indicator a ViewPagerIndicator. A similar inflation check for the sibling bindings would pin their mappings as well. That check should keep passing after unrelated resources are added.